The services built on the shared base service each call the same lifecycle and message hooks by different names. One service's "create handler" is another's "create stub" or "create listener". Its "supports subscriptions" is "is ready" or "is service enabled" elsewhere. Dispatching a parsed sub-message is "publishMessage", "dispatchReply" or "dispatch". This makes the services hard to compare, review and keep in line with the base class. The goods store service should follow the same vocabulary as its siblings, and the base-class accessors it uses should be named the same way too. What it does with each message must not change.

Today the goods store service overrides createHandler, supportsSubscriptions, createRequest, dispatchRequest and handleResponse. It reads the raw bytes through getPayload and the current user through getUserInfo, and builds its broadcast intent with IntentFactory.createActionIntent. The sibling services use different names for the same roles. The photo, race, registration and messaging services are moving to one set: createBinder, isEnabled, parseMessage, sendRequest, handleMessage and onResponseReceived, with getData on the input and getUserProfile for the user. So this class has to move with them. If it keeps the old names, its overrides will probably no longer line up with the base class once the shared names settle. The final modifiers and @Override annotations will make any mismatch show up at build time rather than at runtime.

The names are only half of it. In handleMessage this service currently hands each extracted part to publishMessage, while it also overrides dispatchRequest as a plain pass-through to super. In the other services the per-branch hand-off becomes onResponseReceived, while their pass-through overrides become sendRequest. So I fold both here: the override becomes onResponseReceived, and each branch calls onResponseReceived. Because the override only delegates to super, each branch's call still ends up in the base class. Whether the base's old publishMessage and dispatchRequest did exactly the same thing still needs a look before I rely on it.

The logic itself stays as it is. Every payload is still parsed as a PlayerProfile, so the unchecked cast stays valid. The branches are still tested in the same order: header first, then data list, details, status, wallet, and otherwise the super call whose result is returned. The broadcast still fires only when purchase.getEnd() equals the current user's id. The action string is still ACTION_USER_PROPERTY_PURCHASED for PROPERTY and ACTION_USER_GIFT_PURCHASED for any other goods type, with the same userId and goodsPurchaseInfo extras. subscriptions.publishEvent and the hand-off still receive every purchase, whether or not the user matches.

A test should pin that down. A header purchase whose end matches the user should send exactly one broadcast, with the correct action for PROPERTY and for a non-PROPERTY type and the expected extras. A non-matching purchase should send no broadcast but still reach subscribers and onResponseReceived. Each of the other four branches should forward its part and return true. A profile with none of these fields should return whatever the base handleMessage returns.